The bank-name/description parsing mislabels entries whenever <p> elements without a class attribute sit among the ones that have one. Names end up in the description list and vice versa, and getHashMapOfXESM can crash when there are more names than descriptions. Kept elements should alternate name, description, starting with a name, regardless of skipped elements. A trailing unpaired name should simply be ignored.

Right now the loop over ps_bankname_bankdescript keeps only <p> elements that have a class attribute, but it decides name versus description by the index i of the element among all <p> elements. Any skipped class-less <p> shifts the parity, so two consecutive kept elements can both land in bank_name or both in bank_descript. Then getHashMapOfXESM iterates up to bank_name.size() and calls bank_descript.get(i), which throws when descriptions run short. I could count kept elements in a separate counter, but comparing bank_name.size() to bank_descript.size() already gives the same alternation with no extra state: equal sizes mean the next kept element is a name, otherwise it's a description.

With that invariant bank_name is always equal to bank_descript in size, or exactly one longer, so looping to bank_descript.size() in getHashMapOfXESM never reads past either list and just drops a dangling last name. I'll update both doc comments to match. Repeated calls still re-put the same keys, unchanged. A test should feed HTML with class-less <p> elements interleaved and an odd number of classed ones, checking the pairs and that no exception occurs.